Nothing checks the payments page that opens from the account screen once a reader has bought several chapters. There, the tabs can end up pushed below the history list and off the screen, so the Automatic purchases tab cannot be reached. That tab should list any book the reader has set to buy automatically, and its Turn off button should stop it. We want a regression test that signs in, builds up that purchase history, and proves three things: the tabs stay visible above the list, the automatic tab opens, and Turn off empties it.

The existing tests in this class already open pages through Robolectric and check their lists. The one just before this spot checks that the history list is shown with real height and two children, and that a credit row is dark enough to read. None of them covers what happens when the history gets long enough to push other views around, and none touches automatic buying. The bug I want to pin is layout-dependent. With a few chapter purchases in the history, the tab strip can sit below the list's bottom edge, and then the user cannot tap it at all.

To get that state, I sign in with TestReader.signIn(true) and send purchase requests for chapters 3 through 6 of book 1005. I also send one more request that probably marks that book for automatic buying; the state=1 flag on ActionID 20006 suggests that. Each request carries NetWriter.getSessionID(), so I need the NetWriter import. From there I go the way a user would. I open UserEditActivity with the returned name, click et_payment, and build the started MetaDetailActivity from the intent it fired. That is better than building MetaDetailActivity directly with a hand-made intent, because it also checks that the account screen still routes to the right page.

Loading is asynchronous, so I poll. I idle the main looper and sleep 50 ms, up to 100 times, until lv_more has at least four entries. I find the tab by its payment_auto string rather than by an id. The tab layout may not expose a stable id, and matching the visible text is closer to what a user sees. StyleActivityTest.find already searches a view tree by class and text, so I reuse it instead of copying it. I still need to confirm it is static and reachable from this package. The position check reads the tab's location in the window and asserts that its bottom edge is no lower than the root view's height. It also asserts that the tab has real height and that the history list has children.

The matched TextView may not be the clickable element itself, so I walk up through its parents until I reach a clickable view and click that. Then I poll lv_more_auto until it has a child. I take book_auto_close from the first row, assert it is shown with height, and click it. Last, I poll until the adapter count reaches zero and assert equals zero, so the list really drops the book rather than just hiding a button.

Edge cases: if the walk up the parents never finds a clickable view, it would eventually throw, which still fails the test. That is acceptable. If the purchases fail on the server side, the first poll simply times out and the position assertion fails with an empty list, which is also a clear signal. I need imports for View and StyleActivityTest. No production code changes here. This test has to fail on the broken layout and pass once the tabs stay on screen.